The shared response callback is still written against the old in-house HTTP types: its own call, response, request body and header classes. The API interfaces are moving to Retrofit and OkHttp and now return calls built on Retrofit's Call. This callback has to accept Retrofit's call and response directly. Otherwise no request can be enqueued with it. It should keep the same behaviour as now: status checks, the body code check, and the timestamp-based "request sent before token refresh / before session start" checks. It should also let callers say what type the success data has.

Today BaseNetCallback implements Callback4 and ApiCallback. Its onResponse takes the in-house CancelableCall and Response. It reads getCode() and logs it. Any code other than HttpURLConnection.HTTP_OK goes to onRequestFailed(code, "Request Failed") and to the optional failureCallback. A 200 with no body becomes onRequestFailed(-1, "Server Exception"). A body with code 0 goes to onSuccess(body.data) and then to successCallback.onSuccess(body, body.data). Any other code goes on to the user-info handling. The two timestamp checks reach the request through response.getRequest().getBody(). That is a Flow3, from which they read the "timestamp" header via ApiHeaders.getHeader. They then compare the unified timestamp with tokenRefreshTime or sessionStartTime. onFailure takes a CancelableCall and reports onRequestFailed(-1, "Request Failed").

The API layer is switching to Retrofit. A CallAdapter factory now hands out CancelableCall objects that wrap a Retrofit Call and call back with Retrofit's Callback interface, through the client's callback executor. Callers such as the region and invite code enqueue a BaseNetCallback straight into those calls. So this class has to become a retrofit2.Callback, or it won't type-check at all. The fix is to implement Callback and take retrofit2.Call and retrofit2.Response. That means code() and body() in place of getCode() and getBody(). For the timestamp checks, response.raw().request() gives the OkHttp Request, and its headers().get("timestamp") gives the header. I keep the null check on the request and the try/catch exactly as they are. A missing header or a non-numeric value then still yields false.

I also want the success data typed. So the class becomes BaseNetCallback<T> and implements ApiCallback<T>, and onSuccess receives (T) body.data. That is an unchecked cast, the same trust we already place in the raw cast to BaseNetEntity. I could go further and declare Callback<BaseNetEntity<T>> so Retrofit carries the type. But the existing call sites subclass BaseNetCallback raw and cast data themselves. Keeping Callback and Call raw lets them compile unchanged while new code can pick a type argument. With the class now implementing ApiCallback<T>'s onSuccess, I rename the nested SuccessCallback's method to handle. That keeps the two onSuccess methods from being confused. Every implementation of SuccessCallback has to follow the rename, and I still need to check each one.

There are edge cases to keep in mind. Under Retrofit, body() is probably null for any non-2xx response, because the payload moves to errorBody(). So the failureCallback branch for non-200 codes will usually get a null body and take its else path. That matches what happens today when the body is missing, but error payloads no longer reach it. A 2xx other than 200 still counts as a failure, because the test stays != HTTP_OK. raw().request() is the request after interceptors. If the timestamp header is added in an interceptor, it is visible there, which is what the checks need. I should still confirm where that header is set.

Outside this class, the Retrofit instance has to register the CancelableCall adapter factory. The API interfaces need to return CancelableCall<BaseNetEntity<…>>, and the ApiCallback wrappers need to fit the new signatures. The old Callback4, Flow3 and ApiHeaders types probably lose their last users here, so they need a look once everything compiles.

A test should pin down the outcomes. A 200 with code 0 calls onSuccess with the data and then successCallback.handle with both body and data. A 200 with no body gives onRequestFailed(-1, "Server Exception"). A 500 gives onRequestFailed(500, "Request Failed"). A network failure gives onRequestFailed(-1, "Request Failed"). For the timestamp checks, a header older than tokenRefreshTime or sessionStartTime returns true. A missing or non-numeric header returns false.